The base activity's helper for queuing sound clips is named as if it only measured their length, though calling it actually plays them. Callers like the shop screen read as if they compute a duration and discard it. The helper should be renamed to say what it does, and unclear local names tidied, so the code is easier to follow.

In BaseActivity, getSoundsDuration takes a list of sound ids and pause lengths, advancing an offset per the comment ("a", "500", "b" plays b at len(a) + 500), and returns the summed duration. The doc comment says ids are played at offsets, so the name misleads: in ShopActivity the calls for "shopping" and the "update" unlock sound look like pure queries whose result is thrown away. I am renaming it to playSounds and keeping the return value, since some callers probably still use the duration to schedule follow-up work. The pointless "duration - 0" temporary goes too.

Every caller has to move with it: IntroActivity, StudyActivity, LessonsActivity, StatActivity and the shop, plus any other file that still needs a look. In the shop I also rename linearLayoutManager to layoutManager, since it is a GridLayoutManager, and replace the magic 1 passed to setOrientation with GridLayoutManager.VERTICAL, which keeps the same vertical orientation. Behaviour should not change; a build with no leftover references, plus a check that the shop still plays its sounds and lists items vertically, is enough.